In RetrofitManager, the OkHttp client setup calls builder methods with unclear single-letter names such as a, b and c. That makes it hard to tell which interceptor or timeout each call sets. It should read in OkHttp's named API, with the same behavior.

buildClient currently passes the logging interceptor to b, the HttpHeaderInterceptor to a, and three timeout values to a, b and c: 15 seconds, then 20 and 20. The other client builder in this class uses the same letters, and its call sites settle the mapping. There, b with a read-timeout value is readTimeout, a with a connect-timeout value is connectTimeout, and b with the logger is addNetworkInterceptor. So the header interceptor goes to addInterceptor, 15 seconds becomes connectTimeout, 20 becomes readTimeout, and c's 20 becomes writeTimeout. I use the real method names and do not add wrappers, so nothing changes except readability.

Order matters. Because logging stays a network interceptor, it sees the headers that HttpHeaderInterceptor adds at the application level. HttpHeaderInterceptor needs the same renaming to url(), header and removeHeader. A test should build the client and check a 15 s connect timeout, 20 s read and write timeouts, HttpHeaderInterceptor in interceptors(), and the logger in networkInterceptors().